The message classes such as Obterex$_tag_user_list_object cannot be built or parsed by their companion builder and parser classes, because those classes cannot reach the message constructors. Builder.build() and PARSER should work again without making these constructors public API.

Obterex$_tag_user_list_object has two private constructors. One takes a CodedInputStream and an ExtensionRegistryLite and does the parsing. The other takes a GeneratedMessage.Builder and keeps the builder's unknown fields. Nothing outside the class can call them. The builder and parser for each message are probably separate top-level classes in the same package, which the $ naming suggests, so Java's private access rules block them. The same pattern appears in the other Obterex$ messages, including _tag_biggift, the heartbeat req/resp pair, _msg_seal_resp and the shake_window classes, so I'm fixing them all together.

I'm dropping the private modifier to make the constructors package-private, not public, so outside callers still go through the builder or PARSER. Static factory methods would add new surface for no gain, and moving the builders back inside the messages is a much larger change. The constructor bodies stay as they are. I still need to check how defaultInstance is created and whether any caller sits in another package.

A test should round-trip each message through its builder and PARSER. It should check that fields absent from the input come back as their defaults and that unknown fields survive.